The request configurers still build their headers through the old purchase header helper in the requestheaders package. That helper should no longer be depended on, but mailing-list and import requests must keep sending exactly the same headers, so they need to use the shared replacement.

Today MailingImportRequestConfigurer picks the body by kind. Kind 0 sends a MailingListRequest and every other kind sends an ImportRequestBody. Both branches set JSON content type and call builder.headers with PurchaseRequestHeaders(service, 13). The only need is to stop importing that class from requestheaders. I am swapping it for MultiActionLambda from app.navigation.actions. It takes the same service and 13 arguments and is passed to builder.headers the same way, so the content type and body choice stay as they are. The name is unclear for a header builder. I still need to confirm that it fits what builder.headers expects and that it applies the same header set.

PurchaseUpdateRequestConfigurer gets the identical swap in both of its branches. Any other users of PurchaseRequestHeaders probably need it too and still need a look. A test should pin down that kind 0 and any other kind both send JSON with unchanged headers. It should also check that kind 0 carries MailingListRequest and any other kind carries ImportRequestBody.